The launch screen and other parts of the app refer to library classes by short, unclear names. Fragment transactions are typed as `P`, and logging goes through `m.a.b_2.a(...)` and `m.a.b_2.b(...)`. Nobody can tell from the code that these are AndroidX fragment transactions and Timber debug and error logs, so the code is hard to read, search and maintain. These references should use the libraries' real, recognisable class and method names. Runtime behaviour must not change: the same messages, arguments and exceptions should still be logged at the same points.

In this launch activity the splash and cookie-preference flows each build a fragment transaction from `j().b()` and store it in a variable of type `P`. That type is imported from `androidx.fragment.app`. The catch blocks log through `m.a.b_2`. `.a(msg, new Object[0])` is used for the "no recent search stored" message, and `.b(throwable)` is used for the future-trip and updated-passes failures. From how they are used, `P` probably stands for AndroidX `FragmentTransaction`, `b_2.a` for `Timber.d`, and `b_2.b` for `Timber.e`. The other classes I am converting follow the same pattern, so the mapping holds across the codebase.

I will change only the names at each reference. The variable type becomes `FragmentTransaction`, with a matching import. The log calls become fully qualified `timber.log.Timber.d` and `timber.log.Timber.e`, and I keep the `new Object[0]` argument so the call shapes match. I considered also renaming the `j().b()` accessor calls and the `transaction.b(...)`/`a(...)` calls. I am leaving those as they are for now, because their exact real names need a separate check, and a wrong guess would break the build. The related callbacks in other classes move from `g.t.a` and `l_2` to Kotlin's `Unit` and `Lambda` in the same way.

Once all call sites compile against the real Timber and AndroidX APIs, I need to check that no remaining reference to `m.a.b_2` or `P` is left unresolved. A test should confirm that launch still shows the splash fragment in `containerLaunch`. It should also confirm that a failing future-trip parse still logs the throwable, tracks "futureTrip" as "false", and clears trips.